The telemetry logger gets the core serializers module through `PreferredAudioMimeTypesHolder`, a holder whose name has nothing to do with serialization. Core should expose its telemetry serializers module directly, so JSON configuration reads plainly and does not rely on an unrelated type.

Today `configureJson` builds its `serializersModule` by calling `PreferredAudioMimeTypesHolder.serializersModule()` and merging the result with `TelemetrySerializers.module`. The merge is needed so polymorphic span contents from either the core or the telemetry side can be encoded. The awkward part is the source: a holder named for preferred audio MIME types is being used as the way into core's serializers. That couples the logger to a type it has no real relationship with. I am moving the module to a top-level `serializersModule` value in the core telemetry package and importing it under the alias `coreSerializersModule`. The alias keeps it distinct from the builder's own `serializersModule` property inside `builder.run`, where the bare name would be shadowed.

On the core side the top-level value has to be declared, and `PreferredAudioMimeTypesHolder.serializersModule()` either removed or made to delegate to it. Any other callers of the holder function probably still need to be checked. The existing comment about merging both modules stays accurate. A test should encode a polymorphic span from core and one from telemetry through the logger and confirm that neither throws `SerializationException`.